The conversation screen keeps its own inline copies of behaviour that the shared chat handlers already implement: the camera result, the LiveData observers, the options button and the long-press voice recording. Those handlers cannot reach the fragment's private state, so the two copies drift apart. The screen also does not react to the added, modified and removed message updates the view model now publishes, and it no longer compiles against the current voice recording, message and loading APIs. The screen should run on the shared handlers and stay in step with live message changes.

Right now the fragment does everything in lambdas. The camera launcher ignores a failed capture and otherwise calls compressAndSendImage. Each view model state has its own observer lambda: loading toggles the progress, errors go through safeRun/setErrorMessage, conversation is cached, messages go to loadList, search results either weakClear or searchStart, and older messages are inserted after a 120 ms postDelayed. The options button navigates with the conversation as JSON. The record button's long-click configures MediaRecorder, sets recording, and starts an effectively unbounded CountDownTimer that writes the elapsed seconds into textViewTime. ConversationDispatcher and the other app.chat handlers already implement these paths, but they read fragment state such as binding, viewModel, conversation, photoUri and the recorder fields. While those are private, the handlers cannot be used and the logic exists twice.

So I am routing every one of those paths through the existing handlers. The camera result uses ConversationDispatcher with case 2. The state observers use cases 3 through 9 and 11. The options button uses ActionClickListener, and the record long-press uses LongClickListener. For this to work, the fragment's members must be reachable as plain fields or getters. The recorder fields, photoUri, conversation, adapter and the permission launchers get @JvmField. binding, viewModel and gson become public properties, because the dispatcher calls getBinding() and getViewModel(). The helper functions lose private so the handlers can call them. The dispatcher reads ConversationFragment.INITIAL_STATE, so the companion has to supply it along with MODE and defaultIndex. I considered keeping the lambdas and only widening visibility, but that leaves two implementations in place, which is the real problem.

The view model now exposes addedMessages, modifiedMessages and removedMessages, fed by its snapshot listener. The fragment observes all three, and the empty newerMessagesState observer goes away. The case numbers are not all distinct. removedMessages shares 7 with searchResultsState, and olderMessagesState shares 6 with messagesState. I still need to check in the dispatcher that those cases handle both payloads correctly. For the older-messages case in particular, that means checking that it does not replace the whole list where insertList used to prepend older messages.

A few APIs have moved under the fragment. VoiceRecording now takes data instead of file. isFromMe is a property, not a function. loadMessages receives adapter.messages.firstOrNull() instead of a copy of the list. Because that call only runs when the adapter is empty, it passes null, and I should confirm the view model treats null as "load the first page". navArgs comes from androidx.navigation.fragment, and the button binder call is bindClick. The import of ResourceIdResolver is aliased as IoUtil. That alias name is unclear, so I keep the alias and do not rename its uses. The show and showShortToast helpers are now private extensions in the fragment, backed by SnackbarHelper.setVisible and Toast. I am also adding onFirstPermissionGranted and onSecondPermissionGranted, which forward to initRecorder and openCamera, for callers outside the fragment.

There are edge cases to watch in the moved recording logic. recording is still set when recorder is null. onFinish releases the recorder before stopRecording. The long-click must still return false, otherwise AudioTouchListener never sees the release that ends the recording. The seconds calculation in sendVoiceRecording stays the same, so 2,950 ms still sends a duration of 2. On the camera side, a false result from TakePicture must still send nothing.

Tests should pin down several things. A failed capture sends nothing, and a successful one sends exactly one photo and sets loading and sending. A long-press followed by release sends one voice message with whole seconds, and a second stop does not send again. Options navigation still carries the serialized conversation. Added, modified and removed snapshot changes reach the adapter, and an empty search result clears only the highlighting.